The view-binding classes for our layouts, among them the upload-ID-photo screen binding, use meaningless one-letter names. The boolean parameter of inflate is called z, the inflated view is called inflate (the same as the method), and the integer that tracks which view id is being looked up in bind is called i. That makes the code hard to read and review, and hard to debug when a required view is missing and bind throws. I want these names to say what they hold, with behaviour left exactly as it is, consistently across the binding classes.

Today inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.activity_upload_id_photo into a local also called inflate, always passing false as the attach argument to the inflater. It adds the view to viewGroup only when z is true, then hands it to bind. bind walks a deeply nested chain of ViewBindings.findChildViewById calls, one per child view from back_camera_btn down to selfie_photo_check. Before each lookup it assigns the current id to the local i. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from MessageDecoder.decode("") concatenated with getResourceName(i), so i is really "the id that failed".

The problem is purely naming. z hides that the flag means "attach to parent". inflate as a local name shadows the method's own name and reads confusingly in return bind(inflate). i gives no hint that its last value is what the error message reports. A reader has to trace the whole nesting to see why i is reassigned before every lookup.

I'll rename z to attachToParent, the local inflate to root, and i to id. These names match the meaning the code already has: root is the layout root that gets cast to RelativeLayout in bind, and id is the resource id under inspection. I considered flattening the nesting into early returns, or dropping the mutable id in favour of reporting each failure inline. That would change the structure and the exception path, and I want this to be a rename with no behavioural risk. So the nesting, the order of lookups, the casts, and the constructor argument order all stay as they are. The throw keeps using the decoded prefix exactly as before; I'm not touching that string or MessageDecoder.

There are edge cases to keep intact. When attachToParent is false, viewGroup may be null, which the no-ViewGroup overload relies on by passing null. The guard must still skip addView in that case. The inflater call must keep passing false as its attach argument so the view isn't added twice. The id variable must still be reassigned before every findChildViewById, so the exception names the actual missing view and not the first one.

The same renames should be applied across the other binding classes so they read alike. These include EnterVirtualBankAccountBinding, PdfListviewDividerBinding, BankListBinding, CouponInfoBinding and ActivitySelectLanguageBinding. Each uses its own decoder helper for the message prefix, and those calls stay as they are. Some of those classes pass R.id constants directly to findChildViewById rather than the local, so there the local only feeds the error message. I'll keep that as is and rename only. Java parameter names aren't part of call-site compatibility, so callers of inflate need no change. I should still check that nothing else refers to these locals.

For tests, I'd pin down three behaviours. Inflating with attachToParent true adds the root to the parent, and inflating with false leaves the parent empty. Binding a complete layout returns a binding whose root is the inflated view. Binding a view missing one child, for example selfie_photo_check, throws a NullPointerException whose message ends with that child's resource name. That last check guards the reassignment of id through the rename.